SendKitHelper still refers to the old metrics, listener, client, timer and selection-observer types. The rest of the code now uses a shared set of types for these. For example, other panels already hold their logger as a ChipStateHolder and read LatencyTimer timers. Because of the mismatch, the helper no longer lines up with the controller and view types it works with. It should use the same types as everything else, with no change in behaviour. The "InitToBindView" latency must still be logged only when its timer was running, and selection changes must still be observed.

The large SendKitHelper constructor takes PeopleDataSource, SendKitListener, SendKitClient and MetricsLogger. Near the end it starts an "InitToBindView" Stopwatch from controller.metricsLogger and checks whether it is still running. If it is, it stops it and builds a metrics entry, reading the shared dimension from metricsLogger.dimensionType. Later it registers a SelectionObserver on sendKitView.selection. Elsewhere the same roles are now filled by consolidated types. The metrics logger is a ChipStateHolder whose dimension field is named mode, and timers are LatencyTimer. So this file probably names types and a field that the controller no longer exposes.

I am changing only the type names and that one field read, not the logic. The constructor takes ViewConfig, OptionalHolder, PermissionsService and ChipStateHolder where it took the four old types. The local timer becomes a LatencyTimer, the local logger becomes a ChipStateHolder, the dimension comes from metricsLogger.mode, and the observer becomes SelectionCallbacks with the same sendKitView and 2 arguments. I am leaving the parameter names (dataSource, listener, client, metricsLogger) alone even though they now read oddly against their types. Renaming them would spread the change through this very long method for no behavioural gain. The running check before stop() and the latency and bitField0 bookkeeping stay as they are.

Anything that calls this constructor with arguments of the old types has to pass the new ones. I still need to check those call sites. I also need to confirm that LatencyTimer still exposes the running flag and stop() under the same names, and that mode carries the same value dimensionType did. A test should show three things. First, when the timer is running at bind time, exactly one latency entry is logged and its shared dimension equals the logger's mode. Second, when the timer has already stopped, nothing is logged. Third, selection changes still reach the registered callbacks.